The sign-in verification fragment, along with other fragments and loaders in the app, still has redundant casts on every findViewById call and a raw-typed JParser construction. These produce IDE and compiler warnings, such as unchecked conversion, and clutter the code. We want the same behaviour with these warnings gone, so real problems stand out.

In Sign_In_Verify.init() each view is fetched with an explicit cast, like (EditText) or (Button), around root.findViewById. Since the generic findViewById signature infers the return type from the assignment target, those casts are redundant and lint flags them. In the onSuccess callback, new JParser(Users.class) is a raw type assigned to JParser<Users>. That causes an unchecked-conversion warning and makes getModel() lose its static type safety. Adding the diamond, new JParser<>(Users.class), fixes this, provided setString returns the parameterized JParser, which it probably does given how it is used elsewhere.

I'm not touching behaviour. The same view IDs get assigned to the same fields, and the users/getIntSuccess logic stays as it is. The same cleanup is needed in Sign_In, MyCompanies (including the adapter's getView), CompanyLoader (give the variable its type argument) and UserLoader (drop the (Users) cast and the early temporary). No new test is needed beyond confirming the build compiles warning-free and sign-in still shows the user's email.